The GetProfiles command calls the reactive library through short, unclear method names (`f`, `p`, `P`) that do not match the standard RxJava 1 `Observable` API. The other OOB commands are being brought in line with that API and the current SDK client. This command needs the same treatment so that it builds and keeps fetching profiles, with the enrolment check running first when required.

Today `runAsPromise` builds its observable with `Observable.f`, chains the check result with `.p`, and hands the result of `configGetProfiles()` to a `WtaResultSubscriber` through `.P`. On the path that runs `OOBCheckSdkCommand` first, a `SUCCEED` state sets `SdkClient.setEnrolled(true)` and then fetches profiles into the outer subscriber. Any other state just completes that subscriber. On the other path it fetches profiles directly. The inner chain only starts because of its trailing `subscribe()`. The odd names are unclear and are not the `rx.Observable` API the file imports. The sibling commands are moving to `create`, `flatMap` and `subscribe`, so I map them the same way here: `f` to `create`, `p` to `flatMap` (its argument is a `Func1` returning an `Observable`), and `P` to `subscribe`.

Unlike the deactivate and init-activation commands, this file calls no SDK client method that is being renamed. `configGetProfiles()` stays as it is, and the control flow and `doOnError` handling stay untouched. I should still check that `configGetProfiles` exists on the client type the project now uses.

A test should pin down three paths. When the check succeeds, the enrolled flag gets set and the profiles result reaches the subscriber. When the check fails, the subscriber only completes. When the direct branch runs, `configGetProfiles` is called without the check.